The photo screen no longer compiles. The components it uses were refactored: the floor-plan bottom sheet scaffold, the photo content view, the content state, and the avatar and room-label pills now take parameters under different names. The sheet also reports its state as an enumerated value instead of an object with an expanded flag. The screen and its preview still use the old names. Update the call sites so the screen builds again and behaves as before. The room label and other overlays should still hide while the floor-plan sheet is expanded, and every callback should still reach the same event.

Right now `PhotoScreen` calls `FloorPlanBottomSheetScaffold` and passes `containerHeight`, `onBottomSheetStateChange`, `onBottomSheetPadding` and `isScrollable`. The state callback sets `isFloorPlanBottomSheetCollapsed` to the negation of `value.isExpanded`. `PhotoScreenContent` gets `isImmersed` plus a group of callbacks: `onImxEvent`, `onImxProfileClicked`, `onImxImageFailedToLoad`, `onImxImageViewed`, `onMediaPageEvent`, `onPhotoLoadFailed`, `onPhotoZoom`. The header passes `peopleProfileState` and `roomPickerState` to the avatar and room-label components. The preview builds a `PhotoContentState` with `carouselMediaStates` and `isHighResAvailable`. None of these match the current component signatures, so this file is what breaks the build. The task is to bring the call sites up to date. Nothing in the screen's logic needs to change.

Most of the work is renaming, and I want each callback to keep its exact meaning. The photographer-attribution callbacks map one to one onto the same lambdas. The expanded callback still wraps its argument in `OnHighResPhotographerClicked`. The clicked callback goes to `OnHighResPhotographerProfileClicked`. The image-failed callback goes to the telemetry event. The viewed callback goes to `OnHighResPhotographerViewed`. `onSwipePhoto` still sends `PhotoIntent.SelectPhoto`. `onImageFailedToLoad` still emits `OnPhotoFailedToLoad` telemetry. `onPhotoZoomStateChanged` still forwards `OnPhotoZoomChanged`. `hideNonPhotoComponents` receives `photoScreenState.isImmersed`. `showNonPhotoComponents` stays wired to the collapsed flag. On the scaffold, `maxSheetHeight` takes the same `maxHeight - topPadding` value and `onPaddingChanged` keeps writing the bottom padding. `isForceMinimized` now takes `zoomState.isLargerThanContainer`. The old name `isScrollable` read oddly for a flag that is true when the photo is zoomed past its container. The new name fits that better, but I'm only passing the same expression through. I should check the scaffold to confirm the semantics did not flip along with the name.

The one change that affects behaviour is the state callback. The scaffold now reports a `FloorPlanBottomSheetScaffoldState` enum, so I need to import that type and decide what "collapsed" means. I'll treat anything that is not `EXPANDED` as collapsed. That matches the old `!isExpanded` exactly, and any intermediate or hidden value added later also counts as not expanded. That's the safe default, because overlays should only hide when the sheet actually covers the content. Comparing against an explicit `COLLAPSED` value would mark any third state as not collapsed and hide the overlays.

For the header components, the parameters are now just `state`. Using the named argument keeps the call readable, and the values are still `state.peopleProfileState` and `state.roomPickerState`. The room picker state is read as nullable elsewhere via `roomPickerState?.currentLocationName`. I should check that the room-label component's `state` parameter still accepts a nullable value.

In the preview, `PhotoContentState` now takes `photos` and `showHighResToggle`. I'll also rename the constant to `PREVIEW_PHOTO_SCREEN_STATE`, which says what it holds more clearly than "default". Anything in this file that references the old constant name, probably the preview composable, has to follow. The KDoc above it still describes the state correctly.

To test this, the main thing to pin down is the sheet-state mapping. With the sheet at `EXPANDED`, `showNonPhotoComponents` should be false and the room label and attribution should be hidden. With any other state they should be visible. A UI test should also confirm that a swipe dispatches `SelectPhoto` and that zooming forwards `OnPhotoZoomChanged`, since those lambdas moved to new parameter names and a mix-up between similar callbacks would compile without errors. Finally, the `PHOTO_SCREEN_AGENT_AVATAR` test tag should still be findable.